Every Robolectric activity test class repeats the same one-time environment setup and the same polling helper that waits on the main looper. I want one shared copy, so behaviour stays identical everywhere and a fix to waiting or setup happens once.

Today each test class, such as SimulationMapActivityTest, RealTimeBusActivityTest and LocationActivityTest, declares a companion object whose @BeforeClass method calls TestEnv.setUp(). Each class also has a private waitFor that tries the condition up to 100 times. Between tries it sleeps 50 ms and idles the main looper, and at the end it calls assertTrue on the condition. The copies are identical, so they drift only by accident. I'll move waitFor into TestEnv, keeping exactly those semantics, and import it as com.valdato.business.TestEnv.waitFor. Then I'll drop the per-class companions and the now-unused BeforeClass, Looper and assertTrue imports, keeping assertTrue where a file still uses it.

The risky part is setup. Once the companions are gone, something else must run TestEnv's initialisation before any test touches the server or app state. That probably means TestEnv initialises itself on first access, but I need to check it. LaunchAdTest is an edge case: like SearchActivityTest and MapChoosingSiteActivityTest, it no longer references TestEnv except through waitFor, and its @Before writes MkUtils values, possibly before anything touches TestEnv. The existing tests, run unchanged, should pin this down, including a run of a single class on its own.